The field editor launcher still depends on the old model types (the field option and quick search result classes) and on older members of the search fragments, the dialog helper, the field model and the routing screen. Those have moved to the newer model package and a property-based API. Until the launcher uses them, the field editor cannot build against the current code. The launcher should work on the new types with no change in behaviour: search panels close the same way, invalid-field errors show once, locked fields stay closed, and routing results still return to the right field.

Today the launcher imports FieldOption and QuickSearchResult from the old model package. It calls liveSearchFragment.isClosing, quickFragment.refreshMenuState(true) and animateOut, DialogHelper.showMessage, field.canEdit(), newFragment.setExtraMap and setSearchEnabled, and RoutingActivity.REQUEST_CODE. The other classes now expose these as app.model2 types and plainer members: a closing property, setTransitionInProgress and dismiss on the quick search fragment, infoDialog, a canEdit property, extraMap and searchEnabled properties, and requestCode. The launcher has to follow them.

The lightest way to move the types is to import app.model2.PickListItem as FieldOption and ExtractionDetailsProcess2 as QuickSearchResult. Every use in the file then keeps its name, and I don't have to rename usages across a long file. A full rename would be neater but touches many lines for no change in behaviour. The alias keeps the risk low. Whether PickListItem and ExtractionDetailsProcess2 give the members the file reads from the old classes still needs a check, because that decides if the alias is enough. SimpleSearchResult now has a copy from ExtractionDetailsProcess2, which suggests the quick search pick converts cleanly.

The other edits just follow the new members. The order in the close path matters. The closing flag, and the transition flag on the quick fragment, must still be set before postWithDelay(0.1f), so the fragment knows it is leaving during the pause. For the invalid-details message, getHtmlString probably returns a CharSequence, which is why infoDialog now takes its title as CharSequence. The shownErrorHashes check still guards the call, so each detail signature is shown only once. The canEdit check stays in front of everything else, so a locked field shows the validation error and is never remembered.

There are a few edge cases. Assigning extraMap needs a cast to Map<String, Any?>. If extraMap has a different value type, that is an unchecked cast, and a wrong element type would only fail later, in the fragment. I should confirm where extraMap comes from. searchEnabled still takes isSelectable, which defaults to true when there is no position or host. RoutingActivity.requestCode has to be used in both places, when the intent is launched and in the branch that handles the result, or routing results would fall through to the generic fallback.

A test should check that closing is set before the delayed hide and that the quick fragment goes through setTransitionInProgress(true) and then dismiss before it is removed. It should check that an invalid field shows one info dialog per detail signature, and that a non-editable field opens no editor. Finally, it should check that a routing result under requestCode updates the field and clears the callback only when both are present.